The view binding classes, including the one for the zhaokao region group, look up their child views through a helper class in the `unnamed` package, ViewFinder2. That helper is not the standard view binding lookup. It also comes in two variants across the bindings. We want every binding to resolve its views through the standard AndroidX view binding lookup, so the bindings behave consistently and depend on a supported library rather than an in-project utility.

MomentZhaokaoRegionGroupBinding resolves header_container, label and selectable_group by calling ViewFinder2.findChildViewById. It breaks out of the missingId block when any of them is null, and it hands headerContainer to MomentZhaokaoRegionHeaderBinding.bind. Other bindings, such as the recommend view, the assist filter and the kaoyan wordbase fragments, use ViewFinder2.findViewByIdRecursive instead. So the same job is done through two differently named entry points of a custom class. The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That leaves a single lookup, the one view binding normally uses. Keeping ViewFinder2 and only renaming its methods would leave the custom dependency in place.

The control flow stays the same: the id assignment, the casts, the null checks and the nested header bind. One thing I still need to check is whether ViewBindings.findChildViewById searches the same depth as ViewFinder2's recursive variant. If it does not, deeply nested ids could start to come back null and raise the missing-view error. The module must also depend on the androidx viewbinding artifact. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.